The custom tab opener loads its close-button arrow through a project-local compat drawable loader instead of the standard AndroidX way. Drawable loading should use the platform's own compatibility support, so the local helper can be dropped and the tinted close icon keeps working on every supported version.

Right now CustomTabsOpener gets the arrow drawable from compat.DrawableLoader.getDrawable(context, resId), then tints it with a color from ContextCompat.getColor and turns it into a bitmap for the close button. If the drawable cannot load, the null result skips the icon and the default close button stays. AppCompatResources.getDrawable does the same job: it takes a context and a resource id, returns a nullable Drawable, and handles vector drawables on older API levels. I can drop it in directly, so the ?.apply chain and the fallback comment stay valid. The other option is to keep the helper and change what is inside it, but that keeps a thin wrapper around a standard library call.

Once this file no longer imports DrawableLoader, other callers probably still use it. I need to check each one and switch it over before deleting the helper, and make sure the appcompat dependency is declared in the module's build file. A test should confirm that a valid resId gives a tinted close-button bitmap and that a missing drawable leaves the default close button.